In the main activity's setup, the results of findViewById are still explicitly cast to AdView and GridView. The newer SDK makes findViewById generic, so these casts are redundant and add lint noise. They should be dropped without changing behaviour.

In onCreate, the activity looks up the ad banner with this.findViewById(R.id.adView) and the grid with findViewById(R.id.gridView1), casting each to AdView and GridView. It then loads an AdRequest into the banner and sets an ImageAdapter on the grid. With a generic findViewById, the return type is inferred from the assignment target: the local AdView variable and, probably, a GridView-typed gridView field. That makes both casts redundant. I am removing only the casts and leaving the lookups, ad loading and adapter wiring exactly as they are.

This depends on the project already compiling against an SDK where findViewById is generic. That still needs a look in the build configuration, because without it the code will not compile. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException, just at the point where the inferred cast happens. No new test is needed. A build plus a launch that shows the grid and the banner is enough to pin this down.